The window-insets animation helper no longer compiles alongside the rest of the code. It looks up view tags through a local ids holder that isn't the androidx core resource ids, and it takes the old insets type in its prepare dispatch. Its tag lookups and signatures should match the insets wrapper type and the real androidx tag ids the other classes use.

Right now `getCallback` and `onApplyInsets` read tags through `ViewIds.tag_window_insets_animation_callback` and `ViewIds.tag_on_apply_window_listener`. The callback check only works if the same ids are used wherever those tags are set. I'm fairly sure the setters go through androidx core, so the mismatch would make `getCallback` miss an `InsetsAnimationListener2` and make `onApplyInsets` stop returning insets unchanged for tagged views. That still needs a look. I'll point both lookups at `androidx.core.R.id` directly and not keep a parallel ids class that can drift.

`dispatchPrepare` still takes `WindowInsetsCompat`, but `InsetsAnimationListener` now builds a `WindowInsetsWrapper` from `typeSlotHolder.createDefaults()` and passes it in. So the parameter type has to follow, and `InsetsAnimationState.prepare` probably needs to accept the wrapper too; I'll check that. A test should confirm that a view tagged with the androidx callback id gets its callback found. It should also confirm that a view tagged with the apply-listener id gets the same insets object back.